When a user stops a run on the speedometer screen and uploads the speed graph, a failed upload loses the run. The sample counter is zeroed before the request is sent, so the recorded speeds are gone even though the server never got them. The "Uploading" dialog then stays on screen indefinitely, with no message saying anything went wrong. On success, the chart and its list are cleared from a background thread. The screen also keeps receiving location updates after its view is destroyed. Failed uploads should keep the run so it can be sent later, close the dialog and tell the user. UI work should happen on the UI thread.

Right now apload_graphe in FragmentCompteur opens a ProgressDialog and starts a worker thread. On that thread it snapshots MainActivity.nb_indice_tab_vitesse into indice_tab_vitesse_var and sets the shared counter to zero straight away, before it builds the JSON and posts it with OkHttp. A non-success status is already turned into an IOException. On success the code resets the counters and then calls values.clear(), chart.clear() and progress.dismiss(), all on the worker thread. The catch block only prints the stack trace.

The data loss comes from zeroing the counter early. I'll drop that early reset and keep only the reset that runs after isSuccessful() passes. That way a failed post leaves the samples in place, and the next start/stop adds to them and sends them together. The chart, list and dialog calls have to move onto the UI thread. I'll grab getActivity() into a final local before starting the thread, because by the time the request returns the fragment may be detached and getActivity() could give null. Both the success path and the failure path will go through runOnUiThread. On failure that means dismissing the dialog and showing a Toast with R.string.pas_cx, an existing string that I take to be a no-connection message. I'll also switch to try-with-resources so the Response is always closed, which the current code never does.

Separately, the fragment registers as a LocationListener but never unregisters when its view goes away. I'll override onDestroyView to call locationManager.removeUpdates(this). Compteur_audi_map_Fragment has the same upload routine and needs the same fix. It also needs to unregister its sensor listener in onDestroyView.

Tests should check several things. After a successful upload the dialog is gone, chart.getData() is null, and the list was never touched off the main thread. A failed upload has to leave nb_indice_tab_vitesse at its sample count. A later run should then post the old and new samples together in order. The failure case should also close the dialog and show a toast.